The raftreceiver code add command fails when the dimension is given with a namespace, such as othermod:sky. Only bare names work, so codes cannot point at dimensions from other mods. Namespaced dimension IDs should be accepted and stored exactly as typed.

Right now the optional dimension argument of code add is read with StringArgumentType.word(), and the text is then wrapped in new ResourceLocation(...). Brigadier's unquoted word does not accept a colon, so probably parsing stops at the colon in othermod:sky and the command is rejected before addCode runs. Bare names like the_nether still get through and default to the minecraft namespace. The fix is to switch to ResourceLocationArgument for parsing and to its getter in both branches, the one without a label and the one with a label. I prefer this over quoting or greedy strings because it parses the namespace and path properly and keeps the label's greedy argument intact. It also still defaults unprefixed names to minecraft, so existing inputs should behave the same. I also need to add the import.

In CommandsTest I add a code, 555555, with othermod:sky. The test checks that targetForCode returns a dimension equal to new ResourceLocation("othermod", "sky"). The existing checks, like the_nether resolving under the minecraft namespace, stay as regression guards.